Several generated routine classes, this one included, use the bare numbers -1 and -3 for label-flow results: "carry on" from a label and "stop" after an aborted subroutine call. The same numbers are passed to and checked against the session's subroutine state. Some sibling classes already use the named exit value from the runtime base in places, so the style is mixed and the meaning is hard to see. The wanted outcome is that these results and session state values use the runtime's named label values consistently across the routines, with exactly the same behaviour as today.

In this class the main flow calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_PROCESS in turn, storing each result in _Sys_PostGlobus. If that result is anything other than -1, main returns it at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After each external subroutine invoke (for example AA_SCHEDULE_PROJECTOR_cl, STORE_OVERRIDE_cl, and the call inside lbl_OPEN_FILES), the code checks whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3. In the label dispatcher, a failed checkCallStack sets the session state to -3 and also sets Label and result to -3. The existing comments describe this convention: -1 means continue, and any other value such as -3 is passed straight up.

Nothing is functionally broken. The issue is that the convention lives only in literals. The base class jRunTime already exposes a named exit value, and sibling classes such as REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl already assign LABEL_EXIT to their label variables in the catch path, while still passing -3 to setStateSubroutine. I want every place in this file that means "continue" or "exit" for the label protocol or the session state to use the inherited names: LABEL_NULL for the continue case and LABEL_EXIT for the abort case.

I prefer the inherited names over defining private constants in each class. The runtime already owns the protocol, so the meaning stays in one place across all generated routines. I also prefer them over leaving the literals and adding more comments, because a comment cannot be checked by the compiler. The same substitution applies to the sibling routines so that they all read the same way.

The main risk is that this must be a pure rename. It is only correct if LABEL_NULL holds -1 and LABEL_EXIT holds -3, as the existing comments and the surrounding literals imply. I still need to confirm both definitions in jRunTime before relying on them. The session's subroutine state is set and read through different calls, setStateSubroutine and getStateSubroutineAfterCall. Both must use the same value, or the abort check after a call would silently stop matching.

In the dispatcher catch block I am changing only the value passed to setStateSubroutine. The assignments of literal -3 to Label and result stay as they are, so that path keeps working only as long as LABEL_EXIT equals -3. That mix is worth a second look later. The existing comments that mention -1 and -3 stay correct under that equality, so I leave them alone.

A test should pin down the observable behaviour rather than the names. A normal run through main should reach the end and return the continue value, with _Sys_ReturnTo set to it. A stubbed subroutine that leaves the session state at the exit value should make lbl_PROCESS, or lbl_OPEN_FILES, return that value immediately, and main should then stop without running the later labels. A forced checkCallStack failure in the dispatcher should leave the session's subroutine state at the exit value. Running the same cases on the sibling routines would show that the shared constants behave identically everywhere.